The Delegate class still depends on several internal helper wrappers rather than the standard library and framework APIs they wrap. It starts its coroutine through a Builders.launch call with positional, flag-style arguments. It builds the Unity version log message with a StringUtils.concat helper. It imports its precondition checks from a standalone preconditions package. These wrappers make the code harder to read and tie the file to helper modules we want to retire. The class should use the plain kotlinx.coroutines, Kotlin and AndroidX equivalents directly, and its runtime behaviour should stay unchanged.

Right now the animation path assigns `first` from `Builders.launch(scope, null, ContinuationBlock(this, null, 22), 3)`. That is a static wrapper that takes the scope, a context, the block and a trailing integer that probably encodes defaulted parameters. The Crashlytics Unity detection builds its log line with `StringUtils.concat`. `Checks` comes from a `preconditions` package. Each of these is an indirect layer over something the language or a library already provides.

For the coroutine I'll call `scope.launch(block = ...)` from `kotlinx.coroutines.launch` and leave context and start mode at their defaults. That is probably what the null context and the trailing flag mean today, but I still need to confirm the flag really selects defaults and not something like a lazy start. `ContinuationBlock` isn't declared as a suspend lambda type, so I have to cast it to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. It only works if `ContinuationBlock` actually implements the suspend function interface with arity 2, so it needs a look. The returned `Job` still lands in `first`, inside the same try/finally that calls `Snapshots.restoreNonObservable`.

The string concat becomes plain `+`, which produces the same text. `Checks` becomes an import alias for `androidx.core.util.Preconditions`, so existing `Checks.` call sites keep compiling only if the method names and signatures match; I'll need to check every use in the file. Once the helper modules are fully dropped, other files that import `coroutines.Builders`, `text.StringUtils` or `preconditions.Checks` will need the same treatment. A test should check that the animation path still starts a running, non-null job, and that the logged Unity message reads "Unity Editor version is: " followed by the version resource.